The shared preference class now exposes the phone-verification check and related user values as ordinary methods rather than properties. The short-video screen still reads them property-style, so it fails to compile. It needs to build again, with WhatsApp and phone enquiries behaving exactly as before.

In ShortVideoFragment, both the WhatsApp and phone enquiry handlers gate on `preference.isPhoneNumberVerified`, written as a property read. Once `preference.isPhoneNumberVerified` is a real function, Kotlin no longer treats it as a property. That read then stops resolving and the fragment breaks the build. The fix is to call `isPhoneNumberVerified()` explicitly at both places.

I won't add a property wrapper on the preference class to keep the old syntax. The same switch to explicit calls is needed at other call sites: the listing runnables, the gallery activity's `getUnfinishedVerifyPhone()`, and `getName()`, `getHandphone()` and `getEmail()`. One consistent calling style is clearer than a mix.

The logic doesn't change. Verified users get the enquiry and tracker immediately, and unverified users take the verification path. The remaining callers across the project still need a search so none are missed. A test should check that each handler still branches correctly for the verified and unverified states.